The sorting contract report filter compares contract and query dates through variables named a, b, c and d, so it is hard to tell which bound is which when reviewing the date-matching rule. The names should say what they hold, with the report's results staying exactly as they are.

For each contract, the report loop reads the sale-order create start and end times and the requested startDate and endDate as epoch milliseconds. It keeps the contract when the query start falls inside the contract's window, or when the query end does. With one-letter names, a reader has to trace each assignment to learn that a and b are the contract bounds and c and d the query bounds, which invites mistakes when the rule is touched later. This fits a wider naming cleanup, such as replacing map with entry in loops over entries.

I will rename them contractStartTime, contractEndTime, queryStartTime and queryEndTime and leave the comparisons, operators and grouping exactly as they are, so the same contracts are selected. Whether the rule covers every kind of overlap is a separate question that needs its own look, and I am not changing it here. A test should pin down inclusion for contracts whose window contains the query start or the query end, including equal-boundary cases, both before and after the rename.